When the playlist loader fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Also, a cancelled expansion still falls through into the rest of the expansion work after reporting cancellation. Listeners should see ERROR_LOADING for failed loads, and cancellation should stop expansion.

The load path calls the loader and only sets a status when it completes normally (FRESH or STALE) or throws. FileNotFoundException, for example, gives NOT_FOUND. If `fileHandler.isFailed()` is true after the header is read, nothing updates the status. The comment on the not-loaded broadcast admits this: EXTRA_STATUS stays LOADING for a cancelled or failed load. I'll add an `else if (fileHandler.isFailed())` branch that sets ERROR_LOADING, and reword that comment to list ERROR_LOADING. I'm keeping the cancelled case as it is, since that condition probably already has its own path. Reusing the existing enum value seems better than adding a new status, because receivers already know ERROR_LOADING. The sibling PlaylistManager variants need the same edit.

In the expansion block, `cancelled` sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. I'll add a `return` so nothing runs after that block. I still need to check that this skips nothing that must always run, such as cleanup.

Tests should check that a loader that fails without throwing leads to EXTRA_STATUS ERROR_LOADING. They should also check that a cancelled expansion broadcasts the error only once and then does no further work.